The tintable vector images, such as the welcome screen's hero logo, have no intrinsic size, so the ImageView cannot scale them to fit. They should report the width and height declared on their vector so that they lay out and scale like ordinary vector drawables.

Today TintableVectorImage reads only viewportWidth and viewportHeight from the vector tag, collects the paths, and hands the ImageView a bare ShapeDrawable. A ShapeDrawable built this way probably reports no intrinsic width or height, so the ImageView has nothing to measure or scale against. The shape's draw scales by getWidth()/viewportWidth, so the image only looks right if someone else sets the bounds. I want to read android:width and android:height from the same vector tag through obtainAttributes, so that dimension units turn into pixels. I then set them as the drawable's intrinsic size before passing it to the ImageView. Both default to 0 if absent.

The welcome test currently pulls the drawable and forces its bounds to a fixed 240 by 160. That hides the bug. Instead it should draw the laid-out welcome_logo view itself at its own measured size. That way the test checks that the ImageView sized and scaled the image, and it keeps the pixel checks for the tinted card and the untinted background.